The audio play detail screen looks up its views, the collect icon, the exit dialog style and several strings by raw numeric resource IDs, not by named R constants. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated, for example after adding a layout or string. That can break the header image, the bottom layout, the collect toggle, the exit dialog and the "no network" toast. The screen should refer to these resources by name so it stays correct across resource changes and is readable. Related fragments and helpers need the same cleanup.

Right now AudioPlayDetailActivity mixes named references like R.id.scrollView and R.id.play with bare integers. In bindViews the header image and the content ConstraintLayout are found by number. onLikeChanged chooses between two numeric drawables for the collect icon. showExitDialog builds its EditDialog with a numeric style and fills its texts with numeric string IDs. Both the play-toggle handler and onDownloadClick show the offline toast using a numeric string. Each of these integers only means something while the generated R table happens to assign the same value, so any edit to resources can make them point at a different view or string, or at nothing.

I can match most of the literals to named resources: background_img, bottom_layout, collection_down and collection, custom_share_dialog_style, cancel, and net_play. The same net_play and cancel values show up in AmListenFragment, XiMaChannelFragment and AppHelper, and I am converting those files in the same pass. That cross-check makes me more confident that the names are right. Two of the strings in the exit dialog, 2131820983 and 2131820978, I cannot yet tie to a name with confidence. I'll leave them numeric rather than guess, because a wrong name would compile fine and then show the wrong text. That gap needs a follow-up look.

I could have defined local constants that hold the numbers, but that keeps the fragility and only hides it. Referencing R directly is the only option that survives a change to the resource table. This activity already uses R.id elsewhere, so it needs no new import. The fragments do need an explicit import of com.lu.ashionweather.R. Some literals in those files, such as 2131298277 and 2131099874, stay numeric for now for the same reason as the two dialog strings.

Behaviour must not change. The collect icon has to stay collection_down when liked is true and collection otherwise. The exit dialog's centre button still calls stopAndExit. The offline check still returns early after the toast, whether the user taps play or download. To test this, I'd launch the detail screen and check that the header image and bottom layout bind without null views. I'd also toggle collect and check the drawable, open the exit dialog and confirm its style and cancel label, and trigger play and download while offline to confirm the net_play toast appears and the player is left untouched. A build check also helps, because any misspelled name now fails at compile time instead of at runtime.